Restoring a navigation screen's saved state from a Bundle does not give back the object that was saved under the controller-state key. The getter should return the stored catalog arguments so screens come back correctly after recreation instead of starting empty.

BundleArguments.getControllerState currently calls the typed bundle.getSerializable(key, ControllerState.class). As far as I can tell, what sits under that key is a CatalogArgs. The typed getter checks the value against the requested class, so asking for the wrong class probably yields null instead of the saved arguments. If ControllerState is no longer a usable type, the import also keeps the file from building. The narrowest fix is to ask for CatalogArgs.class, which is already imported, and drop the ControllerState import. I am keeping the method's Serializable return type so its callers stay the same. Those callers still need a look to confirm they expect CatalogArgs.

I could instead ask for Serializable.class, as NavigationController now does for its restore path. That would accept anything, but it gives up the type check, and this helper exists to hand back one specific kind of state. The typed overload needs API 33, so how the helper is reached on older versions also needs checking. A test should put a CatalogArgs into a Bundle under a key and assert that getControllerState returns an equal object. It should also cover a missing key, which probably returns null.